The UGC parameter creators no longer compile now that Android's Parcel.readString() and readParcelable() are typed as nullable in Kotlin. Values typed String?, or nullable parcelables, are being passed where non-null strings, enum names and list elements are required. Unparcelling should compile again and keep its current field order and behavior.

In the repost params createFromParcel, the traceId and the UgcType name come straight from readString(). Each BuzzTopic is read with readParcelable and added to an ArrayList<BuzzTopic>, and each TitleRichContent span is added to a non-null list the same way. The send channel name goes into UploadDoneSendChannel.valueOf. With the nullable platform signatures, all of these are type mismatches. The writer always puts a real value in these slots, so a null here would mean a corrupt or mismatched parcel. Failing loudly with a non-null assertion at the read keeps the current contract. Loosening the constructor types, or silently dropping null elements, would hide the problem and shift the meaning of later fields.

The three readParcelable calls whose results go straight into nullable constructor parameters stay as they are. So do the flag checks on readInt and the loop counts. The other creators (vote params, edit article params, repost bundle) need the same assertions, and the vote and edit article params now mark their shared properties override for the procedure-params interface. A test should round-trip the parcel, including null topics and sendChannel, and check that every field comes back equal.